Many of the Robolectric screen tests open with the same six or so lines to sign a seeded user in: look them up by phone, build an Account, get a token and save it through LoginHelper. The copies drift and clutter each test. Signing in should be a single shared step so the tests read as the flows they exercise.

Today applyForACredential looks up user 13800000708 with backend.store.userByPhone, creates an Account with a UserInfo, and fills in token from backend.store.signIn(user) and id from the user's "id". It then calls LoginHelper.saveAccountAndStart on RuntimeEnvironment.application. KoiManageTest, RedpackVerifyTest, CouponWriteOffTest and others repeat these lines nearly word for word. Some copies also set tel or nickName. CarCardsTest then checks the saved token against UserUtil.getToken. The tests already share a Screens helper class (Screens.api), so a Screens.signIn(backend, phone) that does this setup and returns the user map fits there better than another local copy.

The helper has to return the user map, because this test still uses `user` later and CarCardsTest reads `user.get("token")`. Whether signIn puts the token into the map, and whether it sets tel and nickName, still needs checking. Afterwards the LoginHelper and Account imports are unused here and should go. Each test should keep passing with the signed-in user it had before.